Across the model classes, Kotlin runtime calls go through short, unclear names such as ya.o_2.f, s1.q_2.i and kb.l_2. Nobody can tell what they mean without digging. CampaignsModel and its neighbours should use the plain Kotlin standard library names, so the code reads clearly and stays maintainable, with no change in behaviour.

CampaignsModel starts `campaigns` with ya.o_2.f, which is used as the empty list. It checks parameters through s1.q_2.i, and the `loadData` callback is typed as kb.l_2 over xa.n_2. These map onto the Kotlin runtime's emptyList, Intrinsics.checkNotNullParameter, Function1 and Unit. I'll replace each with the fully qualified kotlin name. Wrapping them in local helpers would only add another layer of indirection. Going straight to the standard names makes the intent readable. The existing message strings ("completion", "<set-?>") stay exactly as they are.

This has to be one sweep, not just this file. CarsListModel, CategoriesViewModel and PreferencesViewModel use the same aliases and get the same treatment, including Result and Pair. The `loadData` signature now takes Function1, so I need to check that CampaignsCallback and CampaignsRequest.load accept Function1 too; they probably change alongside. A test should pin down the behaviour that must not move. A fresh model starts with an empty campaigns list. On failure the completion still receives the previous campaigns. A null completion still throws.